On the goods detail screen, the detail and comment tabs are selected at the wrong positions: code that targets the detail or comment tab lands one tab off. Pressing back on goods without photos can also misbehave. Both tabs should open correctly, and back should work whether or not photos exist.

The tab position constants are currently 1 for detail and 2 for comment. That only fits a layout with another tab in front of them. The symptom of landing one tab off suggests the pager now starts with detail at 0, so anything that jumps to detail or comment through these constants picks the wrong page. I'll set detail to 0 and comment to 1 rather than adding offsets where the constants are used. The constants are the single source of truth, and TAB_POSITION_COMMENT is public, so its callers should pick up the fix without changes. I still need to check those callers, and the tab titles and fragment list, to confirm the 0/1 mapping.

In onBackPressed, hasVideo() is checked and then mBannerFragmentList[0] is used, but nothing first makes sure mGoodsBean.photos is present. I'll require photos to be non-null before checking hasVideo(), so that goods without photos fall through to super.onBackPressed(). I should check whether mBannerFragmentList can still be empty when photos is non-null but has no items. Tests should cover tab selection for detail and comment, and back press with and without photos.